When a new content or favorites screen opens before the old one is destroyed, the old screen's teardown breaks the new screen's database access. After returning to the new screen, its joke list should still load (four entries for "Animals"). Rotating the content screen should not leave the previous ad banner running.

Right now `db` in ContentActivity and FavoritesActivity is a static field, so every instance of the activity shares one DataHelper. When a second ContentActivity opens while the first is only stopped, the new one's `db` is written into that same static field. When the old instance is later destroyed, its teardown probably closes or clears the shared helper. The surviving screen then has nothing usable when it resumes and reloads. The fix is to make `db` an instance field in both activities so each screen owns its own helper. I'm not doing anything cleverer, like reference counting on a static helper. That would be more code for no gain.

Separately, `onConfigurationChanged` calls `initAds()` to build a fresh SMART_BANNER but never destroys the old `adView`, so I call `adView.destroy()` first. A test should open screen 1, stop it, open screen 2, destroy screen 1, then pause and resume screen 2. It should assert the list holds 4 items. The existing rotation test still has to show exactly one banner.